The reader screen and the code around it have become hard to read and maintain. The shared per-book lists in AppConfig are untyped, so every caller casts what it gets out of them. The page-splitting, chapter-loading and menu code carries dead variables, duplicated reads, a branch whose two arms do the same thing, and long hand-built string chains. I want this tidied so that the types say what the lists hold and the code says what it does. Nothing the reader sees should change: page numbers, line breaks, shared text, titles and saved progress.

Today AppConfig declares essayIndexes, readingPercents, essayTexts, essayTitles, chapterTexts, chapterCounts and chapterIndexes as raw ArrayLists. Comments next to them explain what they actually hold. In this activity that means loadChapterText builds a throwaway ArrayList and then replaces it with a cast of essayTexts.get(bookIndex). It also casts the file name to String. onCreate does the same with essayTitles for the toolbar title. Once AppConfig gives these lists type parameters (ArrayList<ArrayList<String>>, ArrayList<Integer>, ArrayList<Float> and so on), the casts and the throwaway allocations can go. The comments describing the contents become partly redundant.

The remaining noise in this file is dead or redundant code. computePages sets pageLines to null and then assigns it on the next line. splitLines reads text.charAt(envPosition) into both c and ic but only uses ic. onCreate calls getLastNonConfigurationInstance and unboxes the result into a local that nothing reads. The share branch declares a recipients array it never uses, and the correct branch builds a cclist it never uses. `isFirstLine == true` is just isFirstLine. The StringBuilder chains for the asset path and the share text become plain concatenation. In the short-text case, text.substring(0, text.length()) is simply text. The page info string can be declared where it is built, with the integers concatenated directly instead of going through String.valueOf.

The one place where I need to read the logic closely is the tail of splitLines. If beginPosition differs from text.length() - 1, it adds text.substring(beginPosition, text.length()). Otherwise, under a redundant second check of the same condition, it adds text.substring(beginPosition). Those two calls return the same string, so a single text.substring(beginPosition) is equivalent. For empty text, beginPosition is 0 and the first arm already yields one empty line. For text ending in a line feed, the remainder is empty and still becomes an empty last line. The comment above it already promises both of these, and I keep that promise. The copy loop into the String array loses its cast once lineVector is typed. That probably needs a look at the declaration of lineVector, which has to be a Vector<String> for the cast to become unnecessary.

I am choosing to type the storage rather than keep the raw lists and hide the casts behind helper methods. The element types are already fixed and documented. Typing them moves the checking to compile time in every file at once, without adding new API. The cost is that every reader of these lists has to be updated in the same change. EssayHandler, ItemClickListener, EssayPageProvider, SectionStore, MainActivity and ReaderTest all cast today, and SectionStore's sections list and Pair should get real types too. Comparisons like essayIndexes.get(bookIndex) == position now rely on auto-unboxing. That is equivalent to the old intValue() call, including throwing if an entry were null.

Removing the getLastNonConfigurationInstance call has one subtle effect. It drops a cast that could have thrown if something other than an Integer had been stored. The value was never used, so this is probably harmless, but I should check that nothing else depends on that call.

Behaviour must stay identical, so tests should pin what the user sees. That means the page info string for a given pageIndex and pageCount, the share text for chapters both over and under 2048 characters, and the toolbar title after conversion. splitLines needs checks for an empty last line when the text ends in a line feed, and for exactly one empty line from empty text. The existing reader tests, which read readingPercents and the converted chapter title, should keep passing once their casts are dropped.